The balloon and print polling modes each have a host and a contest id hard-coded into their query URLs. Moving to another contest or server means editing two separate string literals, which is easy to get wrong. Both modes should take the server address and contest from one shared setting.

Today `mainBaloons` and `mainPrint` each build their `queryUrl` from a full literal that embeds the scheme, the host and `contestId=826`. The paths differ (`/partySummaries/...` and `/printEntry/...`), but the host and the contest id are the same in both, so retargeting the tool means touching both places and hoping they still agree. I want the shared pieces to live in `BASE_URL` and `CONTEST_ID`, with each method appending only its own path and the query parameter name. The key placeholders stay where they are.

Both fields need to exist on the class. Whether they are already declared, and with what values, still needs a look. `BASE_URL` has to have no trailing slash, because each path starts with one. `CONTEST_ID` only needs to turn into the right text when concatenated. A quick check should confirm that both methods build the same URLs as before when set to the old host and 826.